The location-picker screen never ties its map view to the activity lifecycle and never shuts down the location client, so location updates keep running after the screen closes. Reopening activation without a fix can also crash. The map and location client should start, pause and release cleanly with the screen.

Right now the activity creates mMmMap and an AMap location client, but it overrides none of onResume, onPause or onDestroy to pass those calls to the map view. The deactivate callback is empty, so the client started in activate with a 4000 ms interval keeps running. It is never stopped or destroyed, which probably leaks the activity and wastes battery. In activate, the else branch that handles an already-created client calls onMapClick(currentlocation) without checking it. If no fix has arrived yet, currentlocation is null, and that call probably fails.

I will add the three lifecycle overrides that forward to mMmMap. I'll fill in deactivate so it stops the client, destroys it and nulls the field. onDestroy calls deactivate itself rather than relying on the map to invoke it. Nulling the client means a later activate creates it again instead of taking the else branch. I'll guard that branch with a null check on currentlocation. Tests should pin down three things: a second activate before any fix does not crash, destroying the activity stops location updates, and calling deactivate twice is harmless.